When a user picks a tag's end date in the calendar, the stored expiry can land on the wrong day, a day earlier or later depending on the local time zone offset. The expiry should be 23:59:59 GMT of the calendar day the user actually picked, so tags stay valid through the intended day.

Today the handler takes the GregorianCalendar from JCalendar.showCalendar and switches its time zone to GMT. Then it reads YEAR, MONTH and DATE back and sets 23:59:59 on those. The instant stays fixed when the zone changes, so the fields are recomputed in GMT. For a user far enough from GMT, the picked local day can come back as the previous or next GMT day. The expiry then ends up on the wrong date. I want to read year, month and day while the calendar is still in the local zone. Then I set the zone to GMT and build 23:59:59 from those saved values. I prefer this to dropping the zone change, because the expiry is meant to be a GMT end of day.

The label still formats d, the original pick instant taken after the zone change. That stays as it is. A test should use a default zone with a large positive offset and another with a large negative offset. It should pick a date near midnight and check that the expiryDate value, already in seconds, equals 23:59:59 GMT of that same calendar date.